The shared click listeners, including the one that handles the dialog confirm, the ad feedback and the register screen's password toggle, run their null checks through helpers with unclear one-letter names, `f` and `e`, that do not come from the Kotlin runtime. That makes the checks hard to read and ties these classes to a stand-alone helper class. I want every listener to use the Kotlin standard library's own parameter and expression null-check helpers. Click behaviour and the check messages should stay the same. This matters because anyone maintaining this code should be able to see at a glance what each check does.

In this listener, `onClick` switches on `type`. Case 0 casts `target` to a `Function0` and `extra` to a `Dialog`, invokes the confirm action, then closes the dialog. Case 1 casts to an `AdCallback` and a `FeedAd` and calls `onAdFeedback`. Every other value is treated as the register screen's password toggle. It flips `isRegistering` on the `RegisterActivity`, sets the eye icon from the new value, and calls `textVisible` on `passwordEdit`. Each cast value first goes through `Intrinsics.f`, and the edit text goes through `Intrinsics.e`. This file has no import for `Intrinsics`, so it resolves to whatever class of that name the package provides, and the one-letter names say nothing about what they check.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`. These are the runtime's standard helpers for exactly these two checks. I'm not writing my own null checks or removing the checks, because that would change what happens when a null gets through. The message strings stay as they are, such as "$sureClick", "this$0", "$this_apply" and "etPassword". The order of calls stays as it is, so the confirm action still runs while the dialog is showing. The mapping of 0, 1 and the default branch also stays the same.

The same rename applies to the other listeners: the password, bind-mobile, tab, date-picker and asset-update ones. Where a file imports `unnamed.Intrinsics`, I'll switch that import over. After that, the local `Intrinsics` class may have no callers left. I still need to check whether anything else uses it before deciding to delete it. I should also confirm that the Kotlin standard library is on the classpath for this code, which is probably true.

A test should exercise each branch with non-null arguments and confirm the behaviour is unchanged. For case 0, the action runs before the dialog is dismissed. For case 1, `onAdFeedback` gets the ad. For the default branch, `isRegistering` flips, and the icon and the text visibility both follow the new value. A second test should pass a null `target` and check that the check fails and names the parameter.